The sign photo list should be able to use PhotoDiffCallback directly as the item comparator for a standard RecyclerView ListAdapter. Today the callback extends a custom app-level base class that such an adapter cannot accept. Without that, a new list of signs fetched from the server cannot diff its items.

PhotoDiffCallback currently extends app.recycler.DiffCallback and keeps a mode field. Mode 0 compares SignsPhoto items and the other modes compare SignsPhotos, casting the items blindly. A new Kotlin SignListAdapter, built on androidx ListAdapter, needs a DiffUtil.ItemCallback, and the custom base type does not fit there. I could wrap the callback in an adapter class. Extending DiffUtil.ItemCallback directly is simpler and keeps one comparator for every mode. The class stays raw rather than generic, so the adapter probably has to cast it to DiffUtil.ItemCallback<SignsPhoto> and suppress the unchecked warning. The class is also moving to NullChecks for Kotlin-style null and equality checks, so I am importing it here too.

The comparison methods probably have to be renamed or re-signed to areItemsTheSame and areContentsTheSame. I still need to check whether other users of the old DiffCallback depend on this class being one. One edge case: a mode-0 instance given non-SignsPhoto items still throws a ClassCastException. A test should check that mode 0 reports two equal SignsPhoto items as identical and different ones as distinct, and that submitting a list through the adapter works.